The space info screen no longer matches the shared spaces view contract that the other spaces screens implement, so the project does not build and presenter callbacks cannot reach this screen under the names it expects. Separately, this screen's handler for a load failure calls itself, so it would recurse until the app crashes instead of telling the user anything. The screen should implement the same callbacks as its sibling screens, and a failure should show the usual failure message rather than crash.

SpaceInfoFragment extends BaseFragment and implements SpacesListView, but its overrides use names of their own: getContainerView, showLoading/hideLoading, showSpace, showSpaces, showOtherSpaces, showMembers, showUsers, showMessage, showLoadError, onJoinSuccess and onLeaveSuccess. The other implementers (SpacesFragment, SpacesSearchActivity, SpaceMembersActivity) each used yet another set of names and are being moved onto one vocabulary: getContentView, showProgress/hideProgress, showErrorWithRetry, onUnauthorized, onSpaceLoaded, onSpacesLoaded, onMembersLoaded, onUsersLoaded, onUserBasicsLoaded, onSpaceUpdated and onSpaceDeleted. With @Override on every method, the compiler rejects any name the interface or base class does not declare, so this file must take the same names. The parameter types also need care: onMembersLoaded takes List<UserBasic> where showOtherSpaces took List<Space>, onUsersLoaded takes List<UserBasicInfo>, and onUserBasicsLoaded takes List<UserBasic>.

I could rename the interface back toward this file's names instead, but the sibling screens already converge on the new set, and the presenter probably calls those, so aligning this one file is the smaller move. I still need to look at the presenter and any other implementers the project has.

The real behavioural bug is showLoadError calling itself. Its replacement, onUnauthorized, should call showFailureMessage(getActivity()), as SpacesFragment does. The join callback becomes onSpaceUpdated and the leave callback becomes onSpaceDeleted. Both still set RESULT_OK and finish, and both still need an attached fragment, because getActivity() must not be null. A test should confirm that the file compiles against the interface, that onUnauthorized shows the failure message without recursing, that the join and leave callbacks finish the activity with RESULT_OK, and that the progress methods toggle the refresh indicator.